The event sender base class and its category subclass still use meaningless parameter names, and the constructor argument is named after a specific vendor utility rather than the tracker type it receives. This makes the send contract and the contains helper hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now EventSender declares its abstract send with parameters str, str2 and i. The constructor argument is umengAndJJActionUtil, even though its type is EventTracker. The contains helper takes strArr and str and tracks the result in z. Reading CategoryEventSender.send shows what these really are: the second string is a label checked against the category arrays, and the int is a count passed through to sendUmengEvent. The first string is unused there, but it is probably the event id. So I'll rename them eventId, label and count, the tracker argument eventTracker, and the contains pieces values, value and found. I'll also fix the doc comment so it refers to a null value instead of str.

This is a pure rename, so the logic in contains stays the same. It still calls candidate.equals(value), which means a null value returns false and an empty array returns false, as the comment says. A null array would still throw, and I'm leaving that alone. Java parameter names aren't part of the signature, so overrides still compile. I'll rename the parameters in CategoryEventSender to match, and other subclasses probably need the same treatment for consistency. Existing tests on category routing and on contains should pass unchanged.